Toast calls across the result receivers pass a bare 0 as the duration, so a reader has to know that 0 means short. I want every toast to name its duration through the Toast constant instead. User-visible behaviour must not change.

In MainFragment$RemoveItemResultReceiver, the success branch (resultCode 1) and the failure branch (resultCode 2) each show a toast with a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but the code does not say so. Some receivers even carry comments explaining that 0 means short. I will pass Toast.LENGTH_SHORT by name. The constant has the same value, so toast length, message text, logging and branch logic all stay as they are. Replacing only the argument keeps the change mechanical and easy to review.

The same literal appears in many sibling receivers, including CareUserResultReceiver, ReportResultReceiver, the ProductDetailActivity receivers and the list-fragment receivers. I will change them together and drop the now-pointless "0 is LENGTH_SHORT" comments. I should also grep the rest of the project for remaining makeText calls with a 0 duration. There is no behaviour to test beyond confirming the build succeeds and the toasts still appear briefly.